The app should start cleanly when the saved downloads or accesses files hold nothing. That covers a legacy-format file with an empty "version" section and a downloads file that is completely empty. Today such files can apparently bring up a dialog at startup. A user with no saved downloads should see nothing unusual.

The loading code already reads legacy files, such as ones keyed by "downloads" and "accesses", and saves them again in the current format. The edge I care about is files that parse but contain nothing. One is a downloads file whose "version" object is empty. Another is an encrypted accesses file with a "version" entry mapping "u1" to an empty list. A third is a zero-length downloads file. My guess is that the reader treats "no entries" or "no content" as a failure rather than as an empty store, and reports it through a dialog. I still need to confirm exactly where that happens in the downloads and access managers.

The fix is to treat all three cases as holding no downloads or accesses, and not to special-case them in the UI. The test should first start the app on the empty legacy files, which probably rewrites them. It should then blank the downloads file and start again, and assert that the report has no "dialog:" line. After that, the existing legacy-migration checks should still run on real data.